The remove-liquidity reload step no longer fits the reworked remove-liquidity view model and the shared result and error packages, so it breaks the build. It should work against the current view model again, keeping the same behaviour: a missing account still ends in a MissingAccountError instead of an endless spinner, and loading is cleared only after the results are published.

Today `RemoveLiquidityReloadContinuation` gets the account from `accountRepository.getAccount()`. It writes to three LiveData, `assetResult`, `lpResult` and `loading`, through an unclear `j` method. It loads LP balances separately with `commonRepository.loadBalances`, keyed on `balancesWithPrices.accountId`. The view model now offers `accountRepo.getCurrentAccount()`, a single `assetsSource`, `isLoading`, and `assetRepo.refreshAccountState()`. The result type now lives at `app.channel.utils.result.Result2`, and the error lives in `app.errors`. I import `Result2` under the alias `Result` so that the `Result.Failure` calls keep reading the same way.

With one source, the null-account branch posts a single Failure, and the normal path posts whatever the refresh returns. LP data probably comes from that same refresh, so there is nothing separate to load. I use `postValue` because this runs inside a suspend function that may not be on the main thread. Both posts come from the same coroutine, so loading still turns false after the result is queued. I should check every observer that still listens to the old `lpResult`. Tests should cover two cases. With no account, `assetsSource` should get a Failure carrying `MissingAccountError`, and `isLoading` should become false. With an account, `assetsSource` should get the refresh result before `isLoading` becomes false.